A user who has paid for a meeting registration cannot find the order again to ask for a refund. The fuller 我的 page needs a 我的订单 entry that lists the user's meeting orders. Tapping an order should open the refund form. Submitting that form should require a chosen reason, then ask for confirmation, then send the request. A paid order should move to the refunded state, with its reason stored. An unpaid order should be refused with the server's "订单未支付" message and left unchanged. The flow needs a test that covers both cases end to end.

Today a meeting payment creates an order record on the server, and the existing meeting tests check that record's state and commodityId. Once the user leaves the payment screen, though, nothing brings that order back into view, so there is nowhere to start a refund. The new OrdersActivity takes the 我的订单 click, fetches the orders through JsonBean, and fills a ListView (lv_data). Clicking an item starts RefundDetailsActivity with the selected OrdersModel.DataBean passed under "sign_circle". To parse that response, OrdersModel needs public getters for errorCode, errorMessage and data, because until now it only exposed the nested DataBean.

I am entering from MyselfFragment2 because the task is about the fuller 我的 page. The test mounts that fragment in a bare FragmentActivity and clicks rv_orders. I could call Session.fromHome, as NewsTest does for the sort screen, but the order list sits under 我的, not on the home tiles. Hosting the fragment directly tests the real entry point, and next(host) catches the intent it fires.

For the data, I create two orders through the production JsonBean.getMeetingsPay path, not by seeding the backend, so their shape matches what a real payment leaves behind. The two calls differ in meeting id (1 and 2) and in the fourth argument (0 versus 1). I probably need to check that this argument is what the test backend reads as paid versus unpaid. The assertions depend on it: commodityId 1 must reach state "2" and commodityId 2 must stay at "0". The two items are told apart by title, "慢病管理年会" and "高血压论坛". A helper scans the adapter for the title instead of using a fixed index, because list order is up to the server. The list loads in onResume through a callback that posts back with runOnUiThread, so the test waits until the adapter reports two items before clicking anything.

Several edge cases need pinning down. Submitting with no reason must show the toast "请选择退款原因" and send nothing. Picking a reason opens a dialog from rv_cause, and the option with id text2 must map to "不想去", which is the value the server should store as refund_reason. Submitting opens an AlertDialog, and only its positive button sends the request. The unpaid order must show the server's "订单未支付" and leave its state at "0". The paid order must show "退款申请已提交" and the activity must finish. The free-text explanation (et_explain) is filled in, but I am not asserting it is stored; I only check state and reason.

Other pieces have to exist for this to run. These include the activity_orders layout with title_img_back, title_text, lv_data and tv_none, and rv_orders on MyselfFragment2's layout. RefundDetailsActivity needs rv_cause, et_explain and tv_submit, plus the reason dialog containing text2. Both new activities must be registered in the manifest. The test backend also has to handle the refund call: check that the order is paid, set state to "2" and keep the reason. Those changes live outside this test file and still need to be written or checked.

The test should prove four things. The order list is reachable from 我的. Both orders appear. Validation happens before any network call. The server ends up with exactly one refunded order carrying the chosen reason, while the unpaid order is left alone.